A few local variable names in the tier-level alert cache code say the wrong thing or nothing at all. The flag called `trylock` holds the result of `isLocked()`, so it reads as if a lock attempt happened when nothing was tried. `strs` holds the group and graph parts of a lookup result. `a` is the Alert row built for the database. In the RCA code, `rootReplaced` holds the probable-root-cause JSON, and nothing is replaced. I'd like these renamed to say what they hold, so the locking loops and alert building are easier to follow. Behaviour must not change.

The cache code builds an Alert for each cached alert. It splits the group/graph lookup result on ":" into an array named `strs`. When the alert interface is not tsdb, it takes the group name and graph name from elements 0 and 1. It then builds an object named `a` and adds it to `alertList`. In two places it guards work with a polling loop over `relock`. It reads `relock.isLocked()` into a boolean called `trylock`. If that is false, it calls `lock()`, does its work and releases the lock. Otherwise it waits and reads `isLocked()` again into the same variable. The comment on the second loop says it polls every 500 ms.

The problem is only with the names. `trylock` is the worst one, because it suggests a call to something like `tryLock()` and its return value. It is really a snapshot of whether someone else holds the lock. A reader can easily think the loop already holds the lock when `trylock` is true. I'll rename it to `locked`. Then the check reads "if not locked, take the lock", which matches what the code does. `strs` becomes `names`, since the array carries the group and graph names. `a` becomes `dbAlert`, since it is the Alert built for the database and pushed into `alertList`.

The code itself points to a bigger change: replace the isLocked-then-lock polling with a real `tryLock()`, which could make the `trylock` name accurate. I'm not doing that here. It would change the locking semantics in both loops and would need its own review and tests. This change is meant to be behaviour-neutral. A name that describes the current code is better than a name that describes code we might write later. For the same reason I'm leaving the loop structure, the indexing into the split result, and the Alert constructor arguments as they are.

Since these are all local variables, there is no API change. I need to rename every use in its scope. For `locked`, that means the first read, the `if` test, and the re-read at the bottom of each loop, in both the RCA-push loop and the append loop. If I miss the re-read, the code won't compile, and the compiler will catch it. The same clean-up applies in the RCA code. There, `rootReplaced` holds `getProbableRootCause()` and is parsed with `jp.parse` into a JSON object, so `probableJson` is the honest name.

A test should confirm that nothing observable moved. Alerts added to the cache still get their tier incident id set and appear in `alertList` with group and graph names suffixed by their ids. Entries whose RCA timestamp is -1 are still locked, processed and released once. The probable root causes parsed from RCA output still end up in the same map. The existing tests for these paths should pass without edits.